Three small faults on the card and item screens need fixing. On the two-entry list, when the cursor wraps past either end, the highlight sprite stays on the old entry, so the screen shows one choice while another is selected. Opening item info while no item is selected can index the portrait table with a negative number. The tip text box on the card screen is laid out with the wrong dimension. Each should behave as expected without changing anything else.

In the list input handling, `SceneManager.listCursor` wraps within 0..1. When it drops below 0 it is set to 1, and when it goes above 1 it is set to 0. In both cases the code then breaks out without touching `LayoutUtil.sprites[0]`, so the highlight keeps its old frame. I want the wrap branches to call `LayoutUtil.setSpriteFrame` with `LayoutUtil.frameTable` and the new cursor value, 1 or 0, so the sprite matches the cursor. I will need to look at how the non-wrapping path keeps the frame in step and reuse the same call. The test should press LEFT right after entering the list, expect cursor 1 and frame 1, then press RIGHT and expect frame 0.

`showItemInfo` only checks `unlockCount >= itemIndex + 1`. If `itemIndex` is -1, that reduces to `unlockCount >= 0`, which is always true, so `GameState.portraitNames[-1]` is read and throws. Adding `itemIndex >= 0` to the same condition is the smallest guard. It leaves the page sprite alone when nothing is selected and keeps the unlock rule unchanged.

In the card tip `ImageUtil.drawText` call, the argument before the colour is `cardRect[2]`, which is the width. It is already passed twice as width. That slot is probably the box height, so it should be `cardRect[3]`. All the other arguments stay the same. Other files carry their own fixes and tests that this one does not depend on.